The view-binding classes look up and cast their views through the unclear helper `m1.a_2` and its methods `a` and `b`. That makes the binding code hard to read and to trust. They should call ButterKnife's own internal view lookup and cast utilities directly. Behaviour stays the same.

In `DetailsActionModel$Holder_ViewBinding`, the constructor binds `recyclerViewActions` by passing `source` and `R.id.recycler_view_event_actions` to `m1.a_2.b`, then passing that result to `m1.a_2.a` along with the field description and `RecyclerView.class`. The argument shapes match ButterKnife's `Utils.findRequiredView(view, id, who)` and `Utils.castView(view, id, who, cls)`. So I'll call `butterknife.internal.Utils.castView(butterknife.internal.Utils.findRequiredView(...), ...)` with the same id, message string and class. That keeps the required-view check and the typed cast in place. Renaming or wrapping `a_2` would still leave an unclear name in between.

The same substitution belongs in the sibling bindings too: the VOD details and recording activities, and the player binge and channel-list fragments. Where those files import `m1.a_2`, the import has to go. After that I need to check whether anything still references `m1.a_2`. Tests should pin the fact that a missing id still fails with the field name in the message.